The document row's popup menu still resolves PDFs through the old shared `FileUtils` helper. The project is moving PDF lookup into the app's own account-level file storage. This listener should use that storage so its menu actions find the same file as the rest of the app.

In `DocumentMenuItemClickListener`, two menu branches build a `pdfFile`. When the holder has a file name, they call `FileUtils.getPdfFileByName` with the holder's context and that name. Otherwise they use null. The lookup is moving to `AppFileStorage` in `app.account`. The sibling view holder and the overtime submission processor are switching to it in the same way, so leaving this file on `utils.FileUtils` would split PDF resolution across two helpers. It would also leave a dangling import if the old class goes away.

The smallest correct step is to swap the import and both call sites and keep the same arguments. I keep the null check on `fileName`, so rows without a file still get a null `pdfFile` and follow the existing path. I should confirm that `AppFileStorage.getPdfFileByName` takes a context and a name and returns the same location the old helper did. A test should check that a known file name resolves to the expected PDF path and that a null name gives a null file.